The volume window slides in and out by a hard-coded 240 units. Like the other magic numbers in the game, it should use the shared scene height, so the animation stays in step with the screen size and is clear to read.

Right now show() makes VolumeWindow visible and moves it by -240 over 0.5 s with a swing interpolation. hide() saves the volumes, moves it back up by 240 and then makes it invisible. The comment says 240 has to match the offset added in the constructor. The pause menu is being moved to Scene.HEIGHT in the same way, so I will use SubmenuScene.HEIGHT for both moves. It is probably 240, but I still need to confirm that value. Keeping the two moves symmetric is what matters. Each now uses the same constant, so hide() still exactly reverses show().

The risk is the constructor's starting offset. If it still adds a literal 240, or some other expression, and that does not equal SubmenuScene.HEIGHT, the window will come to rest in the wrong place. That code needs a look, and the comment about 240 may need updating to name the constant instead. A test should show the window, let the actions finish, and check that its y equals the start minus the height. It should then hide it and check that y is back at the start and the window is invisible.